The contact-customer line on the payment status check screen builds its label through a throwaway local variable that is reassigned before use. Tidy this so the label is set directly, keeping the text and the hiding behaviour exactly as they are today.

In CheckPayStatusFragment, when SdkConstants.customerQq is non-empty, the code looks up the wy_contact_customer_q string through ResourceUtil and stores it in a local named call_customer. It then reassigns that local with the number appended and passes it to callCustomerView.setText. The local adds nothing and its snake_case name reads oddly, so I want to collapse the three steps into one setText call that concatenates the resource text and SdkConstants.customerQq inline.

The resulting string has to stay identical: resource text first, the number right after it, with no separator added. The empty-number branch still sets callCustomerView to GONE, and I leave it alone. No other code should need to change, since only this local goes away. A quick check should confirm the label still reads as the resource text followed by the number, and that the view stays hidden when customerQq is empty.